The day-summing test for stored bracelet sports uses very ordinary user ids (7 and 8) and a recent calendar date. Because it writes through the app's shared database, rows from other tests or from the app itself under those same ids and that date could get mixed into the daily step, calorie and mileage totals and make the test fail for reasons unrelated to the code. The test data should be chosen so it cannot plausibly overlap with anything else, keeping the expected totals deterministic.

The test gets the database through BraceletSql.getInstance(Host.app()), so it probably works on a store that is not exclusive to this test. It inserts five sport records, four for user 7 and one for user 8, all around 2024-05-06. It then inserts the morning walk a second time, calls deleteSportRepeatData(7) and checks that getStepCountByDay("7", "2024-05-06", 0) returns 5010 steps, 246 calories and 4.0 mileage. It also checks that the walk crossing midnight shows 900 steps on 2024-05-07. Those sums only hold if nothing else sits under user 7 on those days, and a low id like 7 is exactly what other fixtures or real use would pick.

I could add a setup step that clears the sport table before the test. That would mean relying on a delete method I have not checked, and it could wipe data other tests expect. Moving this test's data to distinctive values is smaller and stays inside this one test: user 4711 for the main records, 4712 for the decoy, and the date 2023-11-14. Every reference has to change together: the insert calls, the duplicate insert, the user id passed to deleteSportRepeatData, and the string id and date passed to getStepCountByDay.

The midnight record has to keep crossing a day boundary, so it becomes 23:50 on the 14th to 00:10 on the 15th. The follow-up assertion then queries the 15th. The decoy must stay on the same date under the second id, so the test still shows that another user's 3000 steps are left out. The step counts, calories and mileage stay the same, so the expected 5010, 246 and 4.0 still follow from 2400 + 2610, 96 + 150 and 1500 + 2500, with the duplicate counted once and the zero-step record adding nothing.